Leaving the home screen and coming back with Back breaks it: when the home page rebuilds its view, it subscribes to the event bus a second time and fails. Home, its bottom tabs and Back navigation should keep working however often the user goes away and returns.

HomeFragment registers itself with EventBus in onViewCreated, and onDestroy unregisters it. Navigating away destroys only the fragment's view, not the instance. So on Back, onViewCreated runs again on an instance that is still registered. EventBus probably rejects a second registration of the same subscriber, and that ends the return to home. The registration has to follow the fragment's lifetime, not the view's.

Moving the register call into onCreate pairs it with the unregister in onDestroy, so it happens once per instance. I could instead wrap the call in an isRegistered check, or move the unregister to onDestroyView. The check would only hide the mismatch. Tying it to the view would drop events while home is off screen, and it would also mean changing onDestroy. One edge case: events can now arrive while the view is gone, so the handlers must tolerate null views such as messageNumber. Those fields are nullable, but each handler still needs a look. A test should open home, switch bottom tabs, press Back, and check that the home content loads again without a failure.